The add-device tests cover adding a camera through its own hotspot and through a LAN search, but not through Bluetooth. That path goes from a camera found nearby over Bluetooth LE, to handing it the home Wi-Fi, to naming it. A regression there would go unnoticed. I want a test that goes end to end. The phone is on its home Wi-Fi with Bluetooth on and permitted, and a camera is switched on. The camera should appear on the add screen and then get the home Wi-Fi with the SSID prefilled. It should finish binding and show in the device list, online, under the name the user chose.

Today `openAddScreen` logs in with no devices, idles the main looper, clicks the empty-state add button and returns the `ChooseProductTypeActivity`. The existing tests set the phone's Wi-Fi and switch on their camera only after that screen is open. That works for the hotspot and LAN flows, because they only look at the network once the user taps through. A Bluetooth camera is different. It has to be listed on the add screen itself, in `lv_devices`, so the scan that fills it probably starts as soon as the screen opens. If the phone's Bluetooth state and the camera are not in place by then, the list stays empty.

So I am changing `openAddScreen` to take a `Runnable`. It runs after login and idling, and before the add button is clicked. Each test passes its setup in. The hotspot test moves `phoneOnWifi("HomeNet")` and the camera switch-on inside it, and the LAN test moves its switch-on inside too. I prefer this to a separate overload or to opening the screen a second time. One entry point then makes every test state up front what the world looks like when the screen appears, and the older tests keep their meaning.

The phone also needs Bluetooth LE available, enabled and permitted. I want a small helper next to `phoneOnWifi` that sets `FEATURE_BLUETOOTH_LE` on the shadow package manager and enables the adapter from `BluetoothManager`. It also grants `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `BLUETOOTH_ADVERTISE`, along with fine and coarse location. That way the app's checks pass whether it gates on the newer Bluetooth permissions or on the older location permissions. I am not sure which ones the app actually checks, so granting both sets avoids a test that depends on the SDK level.

The wait loop also needs a fix. It currently calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms. In paused looper mode that runs only messages already due and never moves the looper's clock. Any `postDelayed` work therefore never fires, however long real time passes. The Bluetooth flow probably depends on such delayed steps, such as scan windows, connection retries or polling for the device to come online. I will sleep first and then call `idleMainLooper(50, TimeUnit.MILLISECONDS)`, so the looper clock advances with the real time the app's background threads use. The existing waits should still behave, just with time moving forward.

The new test should pin down the whole visible path. Switching on "BLECAM01" makes the first row of the device list read "AC18_BLECAM01", with the text split on "|" and the first field checked. Clicking that row opens `BleBindDeviceWifiActivity`, whose SSID field already reads "HomeNet". After entering a password and pressing next, `BindDevFinalActivity` appears within 10 seconds. Naming it "Nursery" gives a list entry of "Nursery|online ". This reuses `waitForScreen` and `nameItAndOpenTheList` just as the hotspot test does, so both flows are judged by the same outcome.

Other files probably need to change with this. The simulated cloud and camera likely have to advertise over Bluetooth and accept Wi-Fi credentials that way, and the layout-and-text helpers may need to handle a `ListView`. I still need to check those. I also need to confirm that the hotspot and LAN tests pass once their setup runs before the add screen opens.